The login progression in LoginState does not behave consistently. Its two step-through routines read the stored state through different scaling factors and compare against different raw numbers, so a login can stall or skip stages depending on which routine runs. The safe variant can also return a mangled state value and store a next state that differs from the other routine. Separately, getIndexedValue crashes when given a missing column instead of returning 0. Both routines should follow the same stage sequence and report the same state, and a missing column should read as 0.

The state field is never used raw; most places that report it return this.state * -1680953715, so that product is the real stage number. The two advance routines don't respect that. The first compares against 111575648, then checks 1848464210 against this.state * -982414161 and 66 against this.state * 1588500842. The second uses 883373933, -317894912, -68185441 and 54862697 as multipliers, plus its own literals. Mixing factors means the comparisons test meaningless products, so stage checks hit or miss more or less at random. The second routine also stores 1963219708 after the secondary check, while the first stores 821598666, so the routines disagree on the next state.

My fix makes every read go through the one multiplier most return paths already use, and compares against the named stage constants. STATE_PENDING is already in use in the second routine, and the initial stage gets its name the same way. I'm not keeping either routine's private numbers. Only most of the return paths agree with each other, so they are the only reliable reference. The second routine then stores 821598666, matching the first, and its early and final returns decode with -1680953715 too. Both routines should then run the same sequence: the primary readiness gate below the pending stage, the secondary check at the pending stage, then the tertiary check at the initial stage. Whether the stored 821598666 decodes to the stage the next check expects still needs a look against the constant definitions.

getIndexedValue has an inverted guard. It calls col.load(i) only when col is null, which throws, and it skips loading for real columns. I'll load only when col is non-null, and short-circuit contains so a null column returns 0, matching the comment that absent indices read as 0.

Tests should run both routines against a stubbed host through each readiness combination. They should assert that both return the same decoded states and reach loggedIn under the same conditions. They should also check getIndexedValue with a null column (returns 0) and with a real column (loads, then returns the value or 0).